The read-aloud menu's sentence chooser has nothing to build its choices from. When the reader looks up a message's sentences, given the message content and its source key, each sentence of the read-aloud text should become a pickable item. That item should show the trimmed sentence and carry its start and end in the text, plus the message it came from, so that selecting it can start reading from that sentence.

Kind 13 of the merged lambdas is SpanMatcher.sentenceChoices, the lookup behind SentenceSource.Lookup. It takes a message's content and source key and returns its sentences, capped at 200 as TtsComposablesKt.sentenceChoices offers. The mapping step, a98.p0, which I take to be Sequence.map, needs a function that turns each sentence into something the chooser can display. Right now there is neither a sentence source on the matcher nor an item type for that function to produce. The case's locals are named knownKey and lowercasedQuery, which is misleading. They arrive in the lookup's order, content first, and I will document that rather than trust the names.

I want a small corpus over the matcher's segmented text (first.text). It uses SentenceSplitter.splitSentences with the default locale, so the sentence boundaries match those the splitter gives elsewhere. The chooser takes PickerItem, so the new choice type implements it and returns the sentence from getText. I will keep start, end, content and sourceKey as public fields because SwitchTask 8 passes the choice to the source's onSelect, which reads them. The mapping function takes the matcher, content, sourceKey and the kind (4). Kind goes unused, so I will suppress that warning.

For each SentenceSpan, the displayed text is span.text.substring(start, end) trimmed, while the stored range stays untrimmed. That way reading begins exactly at the span. Whitespace-only spans would show up as empty labels, which is worth checking. A test should confirm that the content and source key keep their order, and that the start and end match the splitter's offsets.